When the watch face needs both calendar and location permission, the permission screen fires both requests back to back. Only one system prompt can run at a time, so the location prompt is lost, and the calendar result closes the screen before location is ever asked. Users should be prompted for calendar first and then location, one after the other, before the screen closes.

Today both the enable-permission click handler and the later launch path call ActivityCompat.requestPermissions for READ_CALENDAR (request code 1) and then, straight away, for ACCESS_COARSE_LOCATION (request code 2). Android runs only one permission request at a time, so the second call collides with the first and probably never shows. On top of that, onRequestPermissionsResult calls finish() on any code-1 result, so even if the system queued location it would be cut off. The fix is to chain the prompts. Each place that starts requests asks for calendar if that is wanted, and asks for location directly only when calendar is not needed. Then, when the code-1 result arrives, the handler requests location if locationPermissionRequested is set, and otherwise finishes.

I prefer this sequencing to passing both permissions in one requestPermissions array. It keeps the separate request codes and the existing code-2 result path, which still finishes the activity, unchanged. There are three cases to cover. With only calendar requested, the activity finishes after the calendar result. With only location requested, location is asked directly. With both, location is still asked after calendar whether calendar was granted or denied. A test should check that location is requested exactly once and only after the calendar result.